Several blocks in Bin146Comp get the current process name by reading /proc/<pid>/cmdline. They write that name into a /sdcard/pid_*.txt file. cmdline separates arguments with NUL bytes and has no newline, so the name that gets written can still carry trailing NUL characters, and possibly later arguments too. The reader that opens cmdline is also never closed. Only the bare process name should be recorded. That way, whatever reads these marker files later sees a clean, comparable name, and each read stops holding an open file handle. The same fix should apply across the project, wherever the same pattern appears.

In each block, a BufferedReader is opened over a FileReader on /proc/<pid>/cmdline, readLine is called once, and the resulting string is used as processName when writing to the matching pid_*.txt file (pid_6055, pid_5371, pid_9870, pid_8257 and others). readLine only stops at a line break, and cmdline is NUL-separated with no newline, so the whole buffer comes back: the name, its NUL terminator, and possibly other arguments. The first block's comment already says the trailing NULs "stay in the written name". The reader also has no close call, so every pass leaks a descriptor.

I want to close the reader right after readLine and then cut processName at the first '\0'. Guarding with a null check matters because an empty cmdline makes readLine return null, and I don't want to turn that into a NullPointerException inside the try. Null stays null, so the existing behaviour for that case is kept rather than being quietly changed. I could swap readLine for a delimiter-based read or a split on '\0', but the substring on indexOf is the smallest change. It keeps the readLine structure that every copy of this block shares, and I'm applying the identical two statements everywhere instead of introducing a helper. The close call is placed directly after the read, but it isn't in a finally. An exception from readLine itself would still leave the reader open, which is a rarer path I'm not addressing here.

The first block's comment needs rewording to say the name is cut at the first NUL. The same edit goes into the sibling classes that copy this pattern. A test should check three things: a cmdline of "name\0arg\0" produces exactly "name", a string with no NUL is unchanged, and a null read still passes through without throwing.